When someone signs in with a new token, the app does not really switch to that account. The token is not kept in a way the rest of the session uses, the session is not restarted as signed in, and screens that show user data are not told that the user changed, so they keep showing stale or signed-out content. Network requests also do not reliably carry the current token. After a login, the session should restart signed in under the new account, the signed-in profile should persist across launches, and every screen should refresh for the new user.

Today the setter that LoginViewModel.saveToken calls, setLanguage, only passes its argument to LanguageManager.saveLanguage. The name is unclear for what the caller uses it for, but that caller hands in the token of a fresh login. So the token goes into language storage, start is never re-run, and nothing is posted on AppEventBus. Inside start, when updateAppState is true, the code loads the user through userRepo.getUser and assigns currentUser. It never sets the token on DeviceInfo and never writes the signed-in profile anywhere. That is why a new login does not take effect and does not survive a restart.

My plan is to make this setter do the login work. It launches on applicationScope, stores the token through userRepo.setPassword, writes a UserProfile holding that token and no user yet, calls start(true), and then posts the USER event so screens reload. In start, on the signed-in path, I set DeviceInfo's JWT from userRepo.getUserName(). That accessor is probably where the stored token comes back out, but I need to confirm it. Once getUser succeeds, I save a UserProfile with the token and currentUser. On the signed-out path I clear the DeviceInfo JWT so later requests go out without a token.

For the profile I build a SharedPrefsUserPrefs on the same "lormelor.preferences" file the injected UserPrefs uses. I do this rather than changing the constructor, but the file name has to match the injected instance exactly. Otherwise the two write to different files and the saved profile never reaches the readers. I also need to check what else calls setLanguage, and whether anything still depends on LanguageManager.saveLanguage running from here. Once the setter no longer saves a language, the real language choice has to be stored somewhere else.

On edge cases: if getUser returns an error, the profile still gets written with a null user, so whoever reads it back has to handle that. The USER event fires only after start returns, so screens should not reload against the old user. Tests should check three things. First, after the setter runs, getUser is called, the stored profile carries the new token, and one USER event is posted. Second, start(false) clears the JWT and currentUser. Third, the profile is readable through the injected UserPrefs.